Event posting and subscriber registration go through a class named `EventBus` in the `unnamed` package. That name collides with greenrobot's `org.greenrobot.eventbus` types, which the same files already import, for example `ThreadMode`. One call site also uses an unclear method, `EventBus.a(...)`, instead of `post`. We want every post, register and unregister call in the chat, group, badge and related pages to go through one clearly named bus wrapper that behaves the same as today.

Today `ChatManager` posts `ChatListRefreshEvent`, `ChatListEvent`, `BadgeEvent` and `GroupInfoUpdateEvent` (with operate types 102 and 100) straight through the `EventBus` class from the `unnamed` package. The same pattern repeats in the chat pages, the DAO, the listeners and `DynamicTabFragment`. There, `EventBus.a(new FeedTabEvent(1))` hides what the call does. Having our own `EventBus` next to greenrobot imports in files like `ChatBaseDC` makes it hard to tell which bus a call reaches. I'm renaming our wrapper to `EventBusHelper` and routing every `post`, `register` and `unregister` through it. I'm not switching callers to greenrobot's `EventBus.getDefault()` directly, because keeping a wrapper leaves one place to change how the bus is set up.

The edit is mechanical, but it has to be complete. Each file's `unnamed.EventBus` import becomes `unnamed.EventBusHelper`. `FeedTabEvent` is now sent with an explicit `post`; I should confirm `a` really was a post. Register and unregister calls must stay paired, as in `ChatBaseDC` and `ConversationListPage`. Event types, payloads and the order of posts stay the same, for example `ChatListEvent` before `BadgeEvent`. A test should check that subscribers still receive those events after clearing chats or after a group rename.